The message screens (advisory, medical and survey) use callback names that read like incoming results, such as onMessageDetailLoaded, onMessageDeleted and onTypeMessagesRead. In fact these methods send requests to PatientPresenter. The parameter names are also wrong: what is called "id", "userId" or "messageId" actually carries the device number, and the contract's documentation says it is a messageId. Anyone reading or wiring up a message view is misled about what each method does and what it receives. The names and docs should say plainly that these are requests and that the second argument is the device number.

In AdvisoryMessageActivity, reloadData calls onMessageDetailLoaded(messageType, deviceId), and a comment explains that the device number, not a user id, goes into the parameter named id. onMessageDetailLoaded, onMessageDeleted and onTypeMessagesRead each just forward to PatientPresenter: fetchMessages, deleteMessage and markTypeMessagesRead. So the "on…" names describe outgoing requests. The real incoming callbacks are onMessageListLoaded and similar. The naming hides which direction each call goes, and the comment exists only to make up for a misleading parameter name.

I'll rename the methods in HomeContract.MessageView to requestMessages(type, deviceNo), requestMarkTypeRead and requestDelete, and rewrite the interface's doc comment to match. Once the parameter is called deviceNo, the comment in reloadData is no longer needed. I'm renaming rather than only adding comments because every implementer has to carry the misleading names, and a wrong messageId doc is worse than none. The rename has to reach every implementer: AdvisoryMessageActivity, MedicalMessageActivity and SurveyMessageActivity. That includes their internal call sites, namely the mark-read call in onMessageListLoaded and the delete handlers. In the same interface file, MessageListView's onMessageRead becomes requestMarkRead, so its implementers need a look as well. The presenter's fetchMessages and fetchMessageList parameters become type/deviceNo and deviceNo, and the data source's read-state parameters become alias/deviceNo.

Behaviour must not change. The argument order stays type first, then device number, and the presenter passes it through in the same order. A test should confirm that reloadData still reaches fetchMessages with the message type and the device id from SystemManager, and that delete and mark-read still build a MessageBody with alias, type and deviceNo. This is mostly a compile-time check that nothing still overrides the old names.